ORBSSLContext reads and sets its session, connection and socket-connect timeouts through getTimeout and setTimeout with bare indices 0, 1 and 2. Nothing in those calls tells a reader which slot is which. The connection classes index the same timeout array with the same unexplained numbers, so a mix-up between files would be easy to make and hard to spot. The wanted outcome is that every call says which timeout it means, with unchanged behaviour.

Today getSessionTimeout and its setter pass 1. The connection timeout pair passes 0, and the socket connect timeout pair passes 2. The debug dump in the constructor repeats the same literals. In SSLConnection, context.timeout[2] is used for waiting on the handshake and context.timeout[0] for reopen_time. The client uses context.timeout[1] when it allocates a session. Nothing checks that all these sites agree on the mapping, so naming the three indices once on SSLContext is the natural fix. Those names are SESSION, CONNECTION and CONNECT, and since ORBSSLContext extends SSLContext it can use them directly. I'm not adding separate getter and setter methods per timeout, because the indexed getTimeout and setTimeout are probably public API that callers already use.

The values must stay exactly 0 for connection, 1 for session and 2 for connect. Otherwise stored timeouts would silently swap meaning, and the connect wait could end up using the connection reopen interval. I still need to check every other getTimeout, setTimeout and timeout[] caller in the project so none keeps a literal. While I'm in the connection classes, I'll also rename the handshake-state literals and unclear locals such as bug_cert and noname. A test should set each of the three timeouts to a distinct value and check that each getter returns its own value. It should also check that the values seen by the connection code are the same ones.